The web-user branch of the auth result handler chains its login steps through in-house reactive wrappers picked by integer "kind" numbers. The code does not say what it does: what runs on success, how errors reach the error handler, and which thread delivers the callbacks are all hidden. Other parts of the app already use plain RxJava. This handler should read the same way.

The behaviour must not change:
- The response is processed.
- The web user is then loaded and stored.
- The work runs on the interactor's scheduler.
- Callbacks reach the UI on the main thread.
- Errors reach the auth error handler.
- The subscription is still disposed with the activity.

Today, on a successful web-user authentication, the handler wraps the model in `SingleStream.just`. It then builds a `CompletableOperator(4, …)` that runs `UserResponseFunction` over the response. A follow-up is made from `CompletableOperation(h_2(1, interactorImpl, model), 1)`. The two are joined with `CompletableOperator(0, …)` and switched to `interactorImpl.scheduler`. A `CompletableCallbackObserver` built from `InteractorAction(3, …)` and `ErrorForwarder(5, …)` is subscribed to the chain and registered with `addDisposable`.

Each step is chosen by a magic number, and `h_2` is an unclear name. To learn that the follow-up loads the user, or that errors are forwarded through the interactor, I have to open every wrapper. That opacity is the whole problem. The anonymous branch has a milder version of it: it goes through `AuthenticationModelMappers.toAuthenticationModel` and `addDisposable` instead of direct calls.

I want to rebuild the chain with RxJava types so that each step says what it is:
- `Single.just(model)` is flat-mapped to the completable that `UserResponseFunction(interactorImpl).apply(it)` produces.
- `andThen` a `Completable.defer` around `interactorImpl.loadUser(model.userId)`, which I believe is what the `h_2` follow-up does.
- `subscribeOn` the interactor's scheduler, then `observeOn(AndroidSchedulers.mainThread())`.
- `subscribe` with a lambda that calls `onSuccess.call()` and one that passes the error to `onError.accept2` wrapped in a `FamilonetException`.

I could keep the numbered wrappers and only rename them, but that leaves the indirection in place. Another handler in this package is moving to `Single` and `AndroidSchedulers` too, so following it keeps the package consistent.

A few details matter:
- `defer` ensures `loadUser` is not even invoked until the response step completes. A direct call would kick off user loading eagerly, at assembly time.
- The `as Completable` cast depends on what `apply` really returns, and that needs a look. I am aliasing `UserResponseFunction` to `app.account2.LoginFlow`, so I must confirm that its `apply` hands back a `Completable` and not some other type.
- I also need to confirm that `loadUser` exists on `AccountManager2` and returns a completable.
- I am not sure the old observer delivered on the main thread. `onSuccess` and `AuthErrorHandler` touch the loading dialog and the activity, so explicit main-thread delivery is what I want.
- Errors now arrive wrapped in `FamilonetException`. I should check that `AuthErrorHandler` kind 1 handles that type the same way it handled whatever `ErrorForwarder` passed before.

Some supporting changes go with this:
- The anonymous branch switches to the `toAuthenticationModel()` extension.
- Both branches call `disposables.add`, which assumes `disposables` is a plain `CompositeDisposable`. The login call's return value must be a `Disposable` for that to compile.
- The unused wrapper imports go, along with the stray messaging import.

A test should pin down the following:
- On success, `onSuccess` is called exactly once, after both the response step and `loadUser` complete, and on the main thread.
- If the response step fails, `loadUser` is never called and `onError` receives a `FamilonetException` carrying the cause.
- A failure in `loadUser` likewise reaches `onError`.
- Clearing the composite disposes the chain so no callback fires after the activity is gone.
- For the anonymous branch, the extension yields the same user and auth id that the login call reads back.